The bottom-sheet web view screen wires its view model's page callbacks into a content composable, but the file has no such composable. It has no header builder or back handling for the sheet either, so the sheet cannot show a page. Inside the sheet, the page should load with JavaScript and DOM storage on. Vertical drags should scroll the page first and pass any leftover to the sheet. A device without a WebView should get an error dialog instead of a crash. Back should pop an inner screen or close the sheet with a result. Day and night previews are wanted too.

Right now `BottomSheetWebViewScreen` builds its view model and passes `onPageStart`, `onPageFinish`, `onPageError` and `onWebRequest` to a content composable that the file does not define. The full-screen bottom-sheet variant also calls `BottomSheetScreenContent` from its previews. That means the content has to be non-private and shared, not a private copy in each screen. The sibling `WebViewScreen` and Sprinklr screens each keep their own private `ScreenContent`. I'll follow the same Accompanist-based approach for the sheet.

Inside the composable I hold the Accompanist state with `rememberWebViewState` for `state.param.url`, plus a `rememberWebViewNavigator`. I build an `AccompanistWebViewClient` inside `remember` that forwards page start, page finish, received errors and `shouldOverrideUrlLoading` to the callbacks. The default `onWebRequest` returns true, and a true return means the WebView does not load that URL itself, so the real screen needs to pass the view model's handler. I wrap everything in `BoxWithLoading`, driven by `state.status is Loading`.

I build the WebView myself instead of letting Accompanist create it, because I need two things. JavaScript and DOM storage must be enabled, and the view must be a `WebViewWithVerticalScrollRange` so I can read how far it can scroll. I remember it keyed on `LocalContext` so recomposition doesn't rebuild it and lose the page, then hand it to Accompanist's `WebView` through `factory`. I set `captureBackPresses` to false because back in a sheet is meant to dismiss or pop the sheet, not walk web history. Construction can throw `AndroidRuntimeException` when the system has no WebView. In that case I replace the sheet through `LocalBottomSheetNavigator` with an `ErrorDialogScreen` and return early from the box.

The scroll handling is the subtle part. Inside a bottom sheet, vertical drags would otherwise be taken by the sheet. When `isGestureEnabled` is set, I attach a vertical `scrollable` whose state turns each delta into a target of `scrollY - delta`, clamped to 0..`verticalScrollRange`. After `scrollTo` it returns only the distance actually moved. Any unconsumed drag then falls through to the parent sheet, so pulling down at the top of the page still collapses the sheet. The edge cases are both bounds. At scrollY 0 with a downward drag nothing should be consumed, and at the bottom of the range an upward drag likewise. Rounding happens before the scroll, so tiny deltas may consume zero.

Alongside the content I add the helpers the screen needs. `createHeaderUiData` builds a short flexible `RtScreenHeaderUi` with a transparent background, the `onBackground` title colour and a `Close2` navigation icon. `doBackAction` pops the `BottomSheetNavigator` when `canPop` is true, and otherwise hides the sheet and passes along the optional `NavResult`. I add day and night previews through an internal `PreviewIt`. The full-screen sheet file also declares an internal `PreviewIt` and `createHeaderUiData`. If both files share a package that would clash, so that still needs a look. Its header builder also uses different `RtScreenHeaderUi` parameter names from mine, which should be checked against the real constructor.

Tests should pin down the scroll arithmetic. With scrollY 10 and a downward delta of 30, the target is 0 and 10 is reported consumed. Mid-range drags should be fully consumed, and a drag at the top bound should consume nothing. For `doBackAction`, a navigator that can pop must call `pop` and not `hide`, and one that cannot must call `hide` with the given result. A construction failure should lead to a replace with the error dialog and no WebView composed. The client callbacks should reach the view model for start, finish and error, with the request URL passed through.